When adding a multi-variety good, a freight value that is not a number, such as a lone ".", is not caught. Tapping finish should show the toast "运费格式不正确" and keep the user on the screen to correct it, instead of passing bad input on or failing.

The freight field on the multi-variety add screen probably accepts a decimal keypad, so a user can enter just "." and tap finish. Today the value is likely parsed straight into a number, or sent as is. That either throws or ships garbage to the server, and the user gets no clear message. I want the finish handler to check that freight really parses as a number and, if not, toast "运费格式不正确" and return early. A guard like that is better than relying on the input type, because the keyboard cannot rule out a lone point. Empty freight may have its own path, which I still need to look at.

The test logs in with an empty backend and launches with shopId 55 and meStoreKey 2. It types "." into freight, taps finish, and asserts the toasts are exactly that one message. This shows the freight check fires before anything else complains. A similar lone-point check for a price on another screen goes along with this.